The faces-config wizard panel looks up its UI strings from WebappArb by bare integer indexes, such as 75, 24 and 20–22. Nobody can tell which message a call shows without opening the resource bundle, and any reordering of that bundle quietly breaks the labels. Lookups should name the string they want, so the code reads clearly and holds up against bundle edits.

Today NewFacesConfigPanel passes raw ints to WebappArb.getString. It does this for the add-reference checkbox label (75), the web app version label (24), and the three version descriptions (20, 21, 22), which are then passed through StringUtils.stripMnemonic. These magic numbers are the problem. They hide intent and depend on positional ordering in the bundle. I'll replace each one with a named key on WebappArb: ADD_REFERENCE_TO_WEB_XML, WEB_APP_VERSION_LABEL, WEB_APP_2_3, WEB_APP_2_4 and WEB_APP_2_5. A local comment per call would also help readability, but it would not survive reordering, so named keys on the Arb class are better.

This should be done consistently across the codebase, not just in this panel. FacesConfigFileBuilderModel logs WebappArb index 76 and should use REFERENCE_ADDED_TO_WEB_XML. The page-flow registration uses FacesConfigArb 0 and 1 and should use FACES_TECH and FACES_TECH_DESC. Those keys probably need defining on the Arb classes if they don't exist yet. I still need to check that each key resolves to the same message the old index did. A test should assert that each named lookup returns the same text as the old index did, so the labels and mnemonics are unchanged.